In ClockCardHelper, ClockEntry uses throwaway locals named temp: one holds the timezone ID, another the dial hour in getHdegree. The names say nothing and make the clock math harder to follow. Both should read clearly, with no change in behaviour.

Right now the ClockEntry constructor calls getTZ(id) once for the debug log. It then calls getTZ(id) again and stores the result in a local called temp, which it passes straight to DateTimeZone.forID and never uses again. In getHdegree another local called temp holds the hour on the dial. It takes getHour() as is when that is 12 and getHour()%12 otherwise, then returns 30 times that value plus getMinutes()/2. Neither name tells a reader what the value is.

For the constructor I'll inline getTZ(id) into the forID call. The local only fed that one call, so it isn't worth naming. getTZ is probably a plain lookup by id, which would make calling it twice harmless, but I should check that. In getHdegree the value is used in the return expression, so I'll keep the local and rename it to dialHour. The 12 branch and the %12 branch stay exactly as they are. The angles don't change, so the existing hour-hand results should still hold.